The text style panel fragment no longer fits the rest of the app's shared types. Its binding inflater is typed with a one-off inflate-function interface that does not match what the base fragment expects. It also relies on small local helper packages for list conversion, class references and RecyclerView setup, and it builds its horizontal tab list's layout manager without a Context. Please move it onto the standard Kotlin and AndroidX types the sibling fragments are being moved to. It should compile against the shared base class and keep the same tabs, pages and order.

Today the fragment leans on several narrow helper packages. `getBindingInflater` returns a `functions.InflateFunction`. The tab enum becomes a list through `lists.ArrayConversions.toList`, and the page fragments go into an `ArrayList` through `lists.FragmentListKt.arrayListOf`. The view model's class reference comes from `reflection.ClassReferences.get`, and `recycler.RecyclerViewUtils.applyDefaults` configures the tab list. The layout manager is created as `new LinearLayoutManager(0)`. The AndroidX `LinearLayoutManager` takes a Context, so that call probably does not resolve against the real library. The inflater classes are being changed to implement the raw `Function3` with an untyped `invoke(Object, Object, Object)` bridge, and that bridge is documented as the entry `BaseFragment.getBindingInflater` callers use. The base class's inflater contract is therefore `Function3`, and this override has to return that type or it no longer overrides anything.

Each helper has a direct standard counterpart, so I am replacing them rather than adapting them. `ArraysKt.toList` keeps the `TextStyleTab` declaration order. `CollectionsKt.arrayListOf` keeps the page order, with index 0 as `TextColorFragment` and index 4 as `TextAdjustFragment`. `Reflection.getOrCreateKotlinClass` gives `ViewModelLazy` the KClass it needs. For RecyclerView setup I am calling `CoroutineUtils.applyDefaults` from `app.util`, the same place the preset and shadow fragments now use. The class name is an unclear fit for a RecyclerView helper. I still need to check that it exposes `applyDefaults(RecyclerView)` with the behaviour the old helper had, because the shadow fragment calls `configure` on it instead.

I could keep the old one-argument layout manager and add an overload in some helper. That would just create another local shim, which is the thing this work removes. Instead I am using the full constructor with `requireContext()`, orientation 0 (HORIZONTAL) and reverseLayout false, so the tabs still scroll sideways in normal order. The grid in the preset fragment gets the same treatment by passing the RecyclerView's context. A bare `this.requireContext()` call already sits above this code and throws IllegalStateException when the fragment is detached, so using its result adds no new failure path. That earlier call becomes redundant, but it is harmless.

Other files have to move in step. The preset fragment and the intro content fragment get the same import and signature changes, the shadow fragment gets import and call changes, and the two inflaters gain the untyped bridge. Any other fragment still returning `InflateFunction` or importing the old `lists`, `recycler` or `reflection` packages will stop matching the base class, so I need to search for remaining references before the old packages can go away.

A test should confirm three things. The tab adapter receives every `TextStyleTab` value in declaration order. The pager adapter holds exactly the five page fragments in the stated order. The tab list's layout manager is horizontal and not reversed. For the inflater path, calling the fragment's `getBindingInflater()` through the untyped `Function3.invoke` with an inflater, a null parent and false should return a binding whose root is usable. That also checks that the bridge casts route to the typed `invoke`.